The intranet test that taps a "nativeOpen=1" link and expects it to open in the details screen, then download a zip, builds its navigation request without the flag a real link tap would carry. It should send a request that matches a genuine navigation.

Right now the test calls the page's WebViewClient shouldOverrideUrlLoading with request(baseUrl + "acme/Policies.aspx?nativeOpen=1") and asserts true. It then expects a ComplementaryWebViewActivity and fires a zip download through its DownloadListener. The one-argument request helper probably leaves a request property at its default, likely whether it is a main-frame or user-gesture navigation. The client's override decision probably depends on that property, so the test either passes for the wrong reason or does not describe the real case. I still need to check the client code to confirm which property it reads.

There is already a two-argument request(String, boolean) overload, probably in the shared test base. I will pass true here and leave the helper and the client alone. The expectations stay the same: the call returns true and the details activity opens. The zip download that follows also has to keep working. A separate case with false would be a good way to show that such requests are not routed natively, but that can come later.